The private helper in SettlementCalculator that kicks off settlement syncing is named as if it opened a dialog. In fact it creates and stores a SettlementSyncTask. Give it a name that says it starts a sync, so readers are not misled about what it does or where the waiting dialog comes from.

The helper's name suggests UI work. Its body assigns a new SettlementSyncTask to pendingCallback, built with the context, the settlement entity, false and a SettlementCallback. The KDoc above it talks about that task blocking further buildSettlementEntity calls until a failure callback clears it. The dialog is actually shown by the caller, which checks that pendingCallback is null, calls showWaitingDialog(true), and then calls the helper. Because of the name, someone could reasonably expect the helper to be the one showing the dialog, or might add a second dialog call inside it.

I'll rename it to startSettlementSync and update its single call site. It is private, so as far as I can tell nothing outside the class depends on it, though I'll search for other references just in case. The body, the KDoc and the order of showWaitingDialog and the task creation stay the same, so behaviour doesn't change. No test is needed beyond the existing ones still compiling and passing.